The failure message class in the ad SDK carries a "YK" prefix, which is inconsistent with the shared naming we are moving toward. Every listener, adapter and manager that reports a no-ad failure should use the unprefixed message type, and the build should compile cleanly throughout.

YKBannerAdapter imports YKAdMessage from com.seldeno.sdk.core.constants and overrides onNoAD with that type. It implements IYeahkaAdListener, so its signature has to match the interface exactly. Once the constants class is renamed to AdMessage and IYeahkaAdListener.onNoAD takes AdMessage, this override no longer matches and compilation fails. The fix here is small: change the import and the parameter type of onNoAD to AdMessage. The body stays as it is, still logging "BannerAdapter request ad failed!" and working with the adsLayoutReference weak reference.

I rename the class outright rather than keep a deprecated alias, because the listener interfaces are moving to the new type too. Every implementer and every caller building a message, such as YeahkaBanner and the Gdt adapters using code 10000, has to change together. The splash, native and interstitial adapters need the same edit. A full compile of the SDK is the real test, and any remaining YKAdMessage reference should be treated as an error.